In the chat welcome message, the number of people in the user's province who are looking for a partner is held in a local called `i`. That name hides what the value is for. Give it a descriptive name without changing the message text.

When ChatActivity builds the welcome message, it works out a figure as `(int) (userId / 10 * 1.5)` and stores it in a local named `i`. That figure is then concatenated into the sentence saying how many members of the opposite group (`strings[1]`) in the filter's province are looking for a partner. The name `i` reads like a loop index, and the comment above it describes the arithmetic but not what the value means in the message. I want the name to say that it is a count of seekers.

This is only a rename. I keep the expression exactly as it is, so the order of the integer division and the multiplication, and the truncation on the cast, do not change. The rank term `userId - 12345` and the rest of the string stay as they are. The only other place that uses the local is the one concatenation, and it changes with it. A test should check that for a given userId the message text is unchanged. The comment's example is a userId of 20000, which shows 3000 seekers and a rank of 7655.